When no user info endpoint is configured and the discovery document is missing or does not name one, fetching the user fails with a malformed-URL crash instead of an error. The failure should reach the caller's user callback so apps can handle it.

When no explicit user info endpoint is set, `UserService` takes the URL from `discovery?.getUserinfoEndpoint().toString()`. The `?.` covers only the discovery lookup. `toString()` on a null receiver returns the literal text "null", so a missing discovery document or a missing endpoint both become the string "null". `URL("null")` then throws. The declared `String?` type never actually holds null, so it guards nothing.

I'll move the safe call onto `toString()` too, so any missing piece gives a real null. An elvis then returns early from the `init` block through `userCallBack.onFailure` with a `MyGaltetiaError` that says no user info endpoint is known. That keeps the error on the callback path the caller already uses. Catching `MalformedURLException` instead would hide which input was missing. Because the return happens before the URL is built, no request thread starts. Tests should cover a null discovery and a discovery whose endpoint is null. Each should call `onFailure` exactly once with that message and make no network call.